Several test classes each carry their own private recursive walker that collects the texts of a view tree. This repeats the same traversal the shared test support already does for finding views. The contract-details test should rely on the common traversal so the suites stay consistent and easier to maintain.

Right now ContractDetailsFragmentTest has a private texts(View, StringBuilder) method. It appends the text of every TextView followed by '|', and it recurses into every ViewGroup. The test uses it on details.container, then checks that "1000001" and "Strom Klassik" appear somewhere in the collected string. RunningApp.find already walks a view tree with a predicate, and MainActivityTest uses it for lookups. So the copy here, the identical one in AboutFragmentTest and the similar one in StartAppTest only add noise and the View/ViewGroup imports.

I'll call RunningApp.find with a predicate that appends TextView text as a side effect and always returns false, so the walk never stops early and visits the whole tree. I ignore the return value, which is probably null when nothing matches. A TextView isn't a ViewGroup, so skipping descent below it changes nothing. The assertions use indexOf, so visiting order doesn't matter. Whether find visits the root itself still needs a check, but the container is a ViewGroup, not a TextView. The test should keep pinning both contract values in the rendered output.